On Bluetooth, the widening toggle in the HK One screen can only turn widening on. Pressing it while widening is active sends the same "on" setting again, so users cannot switch it off over Bluetooth. Over Wi-Fi the same button already toggles both ways, and the Bluetooth path should match.

Right now the widening button handler flips isWiden locally. Before that flip, on Wi-Fi it sends either SET_EQ_MODE_BASIC or SET_EQ_MODE_STEREO depending on the flag. On Bluetooth it always calls mBluetoothUtilHelper.setEQSetting(2, 0) and then queries EQ setting 0x02. Case 13 of the handler treats the reply pair (2, 0) as widening on and any other reply as off. So the follow-up query reports "on" again, and the flag lands back on true. The device never gets the "off" value.

I keep the current structure and make the second argument depend on isWiden, sending 1 in one state and 0 in the other. The polarity should mirror the Wi-Fi ternary, and the query that follows should confirm the value that was sent. That way, after the reply, the flag reflects what the device really did. I also update the case 13 comment to say that (2, 1) is the "off" pair. A test should check two things: pressing the button in each state sends the opposite pair, and a (2, 1) reply clears isWiden.